The torch's placement handler is attached to the wrong hook. It overrides the general item-use method instead of the block-placement step. It refers to a torch block that is not tied to the block this item holds, and it runs the wrong post-placement callback. As a result, placing a torch may not fire the expected callbacks. The handler should run at the placement step, for its own block, with correct placement checks.

Today `TorchPlacer` overrides `onItemUse` and refers to a separate `torchBlock` instead of the block the `ItemBlock` was built for. Its check calls `world.canPlaceBlock(x, y, z, torchBlock, vanillaBlockId, 0)`, which probably passes the trailing int as a side and ignores the real `blockFace`, player and stack. After the check it calls `onBlockAdded`, not the post-placement hook. So the handler sits on the item-use path, checks placement with incomplete arguments, and fires a callback that is meant for block insertion rather than for the finish of placement by a player. `DecorBlock` has a similar problem: a method named `addCollisionBoxes` takes the placement signature, so it also needs renaming to `onBlockPlacedBy`.

I'll move the body into the `placeBlockAt` override and use `this.block` throughout. The check becomes `canPlaceBlock(this.block, x, y, z, false, blockFace, player, stack)`, and the callbacks become `onBlockPlacedBy` and then `onPostBlockPlaced`. The handler still doesn't set the block itself. It still returns true when placement is allowed but a different block occupies the spot, and I'm not changing that here. A test should cover three cases. When placement is refused, the handler returns false. When the torch block is already at the spot, both callbacks run once, in that order. When another block is there, the handler returns true and no callbacks run.